The Function0 callbacks extend and import a mix of in-house types: LambdaBase from several different packages, functions.Function0, and app.util.result.Unit. SetProgressVisibleAction and its siblings should use the standard Kotlin runtime lambda, function and Unit types instead. That way they interoperate with Kotlin callers and stop depending on these inconsistent local copies.

SetProgressVisibleAction currently extends lambdas.LambdaBase and implements functions.Function0, with app.util.result.Unit as its result type. The same pattern appears across the other callbacks, but the base class comes from different packages (lambdas, runtime, lambda). That inconsistency is the problem. Presenters and views that expect a real kotlin.jvm.functions.Function0 returning kotlin.Unit probably won't accept these classes, or will need adapters. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and to extend Lambda directly. I'm not unifying on one of the local LambdaBase variants, because that would leave the Kotlin interop gap.

The class bodies shouldn't need to change. What I still need to check is that each constructor's super(...) call passes an arity Lambda accepts; it should be 0 for Function0. I also need to confirm that invoke returns kotlin.Unit.INSTANCE. Every sibling class has to switch at the same time, and once nothing references the old local types anymore, they can probably go. A test should build this action, pass it where a kotlin Function0 is expected, invoke it, and check that it hides the progress indicator and returns Unit.